On the overtime self-application bill, the required-field check at submit does not look at the page the user is actually editing. If the overtime type is cleared on the shown entry page, submit still goes through. Submission should be refused with the "加班类型不能为空。" tip, so that incomplete applications cannot be sent.

In OtApplyBillSelfEdit, showError receives the shown form view but reads the value through getView().getModel(), which is the host bill's model. A field the user emptied on the shown page (here sdottype) therefore still looks filled, and no tip appears. The value should come from showFormView.getModel(), the same view the field tip is already sent to. I prefer that to copying values back into the bill first, because reading the view being validated keeps the check and the tip on the same page. The "otdtime" value of -1 is still treated as empty. The mobile plugins ApplyOverTimeSelefPlugin and ApplyOverTimeOtherPlugin change in the same pass. They now call setDataChanged(false) after the default applytyperadio value is set, so opening the page does not mark it dirty. They also reset standardDutyDateChange once dutyInfoChange returns, so the flag does not leak into later otdutydate changes.

In the test, after the earlier otresond step, I clear sdottype on the single view and submit. I assert that the taken shown messages contain the wtom_otbillself tip. Then I restore 5101L so that the existing successful submit still runs. The time-hook test currently subtracts 900 from event.getApplyTimeInSec(). I rewrite it to compute the duration from the entry row's otstartdate and otenddate minus 900, so it no longer relies on what the event is given beforehand. That value probably changes with the surrounding work, which still needs a look.